The fragment that lists followed users' dynamics reaches its views through list-layout binding fields with single-letter names. Nothing says which letter is the refresh layout, the list, the empty-state container, or its image, hint and retry button. That makes the refresh, load-more and empty-state logic hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is, and the fragment should use them. Behaviour must not change: refresh and load-more finishing, the empty and offline states, the retry click, list setup and the header colour should all work as they do now.

Today the fragment's observer on circleFocusListData does several things through single-letter fields. It finishes refresh and load-more on `f`. It toggles `a` and `e` to switch between the empty container and the RecyclerView. On the empty path it sets the image on `c` and the hint text on `g`, and shows or hides the retry text `h` depending on NetworkUtil.isNetworkConnected(). In initEvents it attaches the refresh and load-more listeners to `f` and the retry click to `h`. In setup it colours the header `d` and gives `e` a LinearLayoutManager and the DynamicAdapter. The logic itself is fine. What hurts is reading it: I have to look up the field types in the binding to know that `f` is a SmartRefreshLayout and `e` is a RecyclerView.

The fix is to give the binding descriptive fields and drop the letters. The new names are srlLayout for the SmartRefreshLayout, rvList for the RecyclerView, mhRefresh for the MaterialHeader, ivEmptyImg for the empty image, tvEmptyHint for the hint text, tvEmptyRefresh for the retry text, and tvOpenVip for what was `i`. The binding already has descriptive aliases pointing at the same views as the letters. For example, clEmpty and `a` are both assigned emptyLayout, and clVip and `b` are both assigned clVip.

For the two ConstraintLayouts, I want to delete the duplicate letter fields rather than rename them. The fragment then uses clEmpty wherever it used `a`, and gets the same object. `b` has no replacement because clVip already covers it. For the other letters I rename the field itself. I still need to check in the binding's constructor that each renamed field is assigned the same view it was before. A rename that accidentally points at a different view of the same type would compile and then misbehave quietly. There are several RecyclerViews, SmartRefreshLayouts and AppCompatTextViews with overlapping roles, so this check matters.

In the fragment the change is mechanical, and I keep every call and its order. finishRefresh and finishLoadMore stay behind their isRefreshing and isLoading checks. setEnableLoadMore(true) still follows a non-empty first page. setEnableLoadMore(false) still follows an empty first page or an empty later page. The online/offline branch still picks the same drawables and strings and still toggles the retry view the same way. The retry listener keeps ViewClickDispatcher(this, 10). The refresh and load-more listeners are still separate DynamicFocusClickListener instances.

Removing `a` and `b` and renaming the rest will break every other class that uses these letters on FragmentListBinding. I need to search the project for those usages and update them in the same change; the compiler will flag any I miss. tvOpenVip is not used here, but other screens that use this binding probably reference `i` for a VIP prompt. Any layout XML or data-binding expressions that depend on these ids also need a look.

For testing, a successful build is the main guard for the renames. Beyond that, a test should check that a first page with data hides the empty container, shows the list and enables load-more. It should check that an empty first page shows the empty container with the no-data image and hint and a hidden retry view when online, and with the no-network image and hint and a visible retry view when offline. It should check that an empty later page disables load-more without touching the list. It should also confirm that tapping the retry view still reaches the dispatcher.